In UserAvatarViewModel, the two properties that hold the ad positions for avatar box unlocking have names that call them dialog styles. They are ad placements, not styles, so readers can misread their purpose. The properties should be renamed to say which placement serves the first unlock and which serves the retry. Behaviour should not change.

UserAvatarViewModel exposes primaryDialogStyle and secondaryDialogStyle. They hold AdPosition.AVATAR_BOX_UNLOCK and AdPosition.AVATAR_BOX_OFF_UNLOCK. The names suggest UI styling for a dialog, but the values are ad positions. Anyone wiring up the unlock flow has to look at the right-hand side to learn what the properties mean. I am renaming them to unlockAdPlacement and retryAdPlacement, keeping the same values and types, so the names say what the two placements are for. I am reading the "off" position as the follow-up, or retry, placement. That fits how the second property is probably used, but I need to check it against the callers.

Both are public vals, so every reference elsewhere probably has to change too: fragments, activities or dialogs that pass them into the ad loader. I will search the project for both old names, including any data binding in layout XML. Nothing in getAvatarBox or the LiveData fields changes. Since the change is a pure rename, I see no new test to add. It is enough that the build compiles and any existing tests of the unlock flow still pass.